Several job test classes each carry their own copy of the same "tap as a user can" helper. Before clicking, it checks that the view is shown, has a size and, if it holds text, shows a word or a drawable. One copy lives in the `Wizard` object and fails with `check`, which gives an IllegalStateException. The others are private `assertTrue` versions with no message. The copies have already started to drift. I want one shared helper that all job tests use. It should fail as an assertion, with a message that names the view, so every test taps views the same way.

Today the same tap logic lives in several places. `Wizard.tap` waits up to 5 with `StandIns.waitFor` for the view to be shown with a non-zero width and height. It then requires a `TextView` to have non-blank text or some compound drawable, and calls `performClick`. It reports failures with `check`, so a failed tap throws IllegalStateException with a message like "X not shown to tap". `PaymentJobsTest`, `FavoritesAlertsMessagesJobsTest` and `AccountJobsTest` each hold a private `tap` with the same conditions. Those use bare `assertTrue` with no message, so when one fails the output doesn't say which view was meant. The post-ad job test calls `Wizard.tap` everywhere.

The cause is plain copy-and-paste. Each test class needed the helper, and there was no shared home for it. The copies already differ in how they fail. Either the test doesn't get a JUnit assertion failure, or it gets one with no message. Any future change to what "tappable" means would have to be made four times.

The `start` package already holds shared test helpers such as `find` and `top`, and it knows `StandIns`. So I'll add a top-level `tap(v: View)` there. It keeps the exact conditions of the existing copies and the 5 wait. It uses `assertTrue` with the messages that `Wizard.tap` had, naming `v.javaClass.simpleName`. A failure is then an AssertionError, like the rest of the test's checks, and it still says which view type failed. I considered keeping it on `Wizard` and having the other tests call `Wizard.tap`. But that ties account, favorites and payment tests to the post-ad wizard helper for something that has nothing to do with the wizard. A top-level function next to `find` fits better. The `start` file will need imports for `TextView` and `org.junit.Assert.assertTrue`.

In this test I swap every `Wizard.tap(...)` for `tap(...)` and import `start.tap`. That covers the back arrows from `Wizard.navButton`, form rows, the photo picker "+" tile and closer, the buy-credits and confirm buttons, the preview button, and the toolbar's `ImageButton`. Non-`TextView` views like `ImageButton` or row item views only go through the size and shown check, same as before. The confirm button is touched with a raw ACTION_DOWN before the tap, and that stays as it is. In the three other test classes I delete the private copies and add the import. The unqualified `tap` calls then resolve to the shared function, including the bottom navigation tap in `FavoritesAlertsMessagesJobsTest`. `Wizard.tap` goes away, and `Wizard` imports `start.tap` in case its own helpers use it. I should grep for any remaining `Wizard.tap` callers elsewhere so nothing breaks at compile time.

One subtlety is name resolution. A class member named `tap` would shadow the top-level one. That's why the private copies have to be removed, not just left alongside. Otherwise those classes would silently keep their message-less versions.

No new test is needed. The job tests themselves exercise the helper on every tap. What matters is that they keep passing with the same behaviour: a hidden or zero-size view, or a text view with neither words nor art, should still fail within the 5 wait. Now it should fail as an assertion whose message names the view.